Moving an interface component from a script or server position change crashes right now, because ComponentPositioner.setPosition only throws an "unwritten" exception. Calling it should move the component to the given x and y within its parent, re-layout its size and position, and get it redrawn.

Today setPosition(Component, int, int, int) does nothing except throw UnsupportedOperationException, so any caller dies, whether a position opcode or the server's position change (TypedKeyNode.KIND_POSITION). The fix has to set the component's base coordinates, baseX and baseY, and not its computed position. The layout pass works the real position out from the base values, so writing the computed fields directly would be undone by the next resize. After setting the base I run AnimationGroup.resizeComponent, passing the owning widget looked up through Component.getWidgetCache[component.ihash >>> 16], and then call ComponentBuffer.markComponentUpdated(component, 0) to get a redraw. ComponentTargeting.setTarget uses that same call for its redraw.

The fourth parameter appears to be unused, so I name it as such. Whether a component whose widget is missing from the cache needs a guard still needs a look. A test should set a component's position and check that baseX and baseY hold the new values, that its laid-out position follows from them, and that it is marked for redraw.